Tapping the bottom navigation tab that is already selected does nothing today. Users expect that tap to take the current page back to its top, as common apps do. Separately, the tab's readiness check for the cart-drop animation should match the nav bar's real on-screen state, so the animation only runs when the bar is actually visible.

Today isReady() decides whether the cart-drop animation can target this tab by asking the nav bar view !isHidden() and isNavShowing(), plus !isAnimating(). I want it to rely on the view's own visibility, getVisibility() == VISIBLE, and on isNavVisible(), keeping the !isAnimating() guard. I still need to confirm that isNavVisible() exists on the nav bar view with the meaning I expect, and that isHidden()/isNavShowing() are not needed elsewhere.

For the reselect tap, I'm adding a public method on the tab view that asks Main's GANavigator for the top page, casts it to Page and calls onRollup(). If there is no top page it does nothing. The cast assumes the navigator only ever returns Page instances, which still needs checking. Putting the logic here rather than in each page keeps the tab as the single entry point, but the click listener that detects a tap on the already-selected tab still has to call it. A test should pin down three things: reselecting triggers onRollup on the top page, a null top page causes no crash, and isReady is false when the bar is not VISIBLE.